The movie search test checks which titles a result list shows by gathering every text under the RecyclerView. A RecyclerView only lays out the rows that fit on the screen, so a title in a row further down can be missing from what gets gathered even though the app shows it once the user scrolls there. The test should confirm that each expected title appears in a row the user can reach.

At three points the test reads the results with Driver.texts on the result list and asserts that the gathered strings contain the expected titles: "深海奇境" and "深海奇境 第二集" after a search, "星际远航" and "机甲守护者" after tapping the 科幻 category, and "冰雪奇旅" from the VIP entry. Driver.texts probably walks only the child views that exist right now. A RecyclerView creates children only for the rows on screen, so a title past the bottom is absent and the assertion can fail even when the app is correct. It also makes the result depend on screen size and layout rather than on what the user can reach.

The test already uses Screens.rowWith to find the category row in rv_classification. It probably scrolls the list to the row holding the text, or fails if there is none, and that is the right question to ask here. I'll add a small helper, showsRows, that calls rowWith once for each name. The two containsAll checks and the one contains check then become calls to this helper, so each title must turn up in some row. I'm not writing a scroll-and-collect routine of my own because rowWith already does the scrolling and lookup.

One difference in meaning: the old check was a single containment over flattened text, and the new one needs a row that matches each name. I should confirm how rowWith matches text, whole or partial. "深海奇境" is a prefix of "深海奇境 第二集", so partial matching could let one row satisfy both names. Other assertions stay as they are, such as the results being VISIBLE and the history holding "深海".